The click-listener base class in the scene2d utils package is named `f`, and its callback method is `a()`. Readers of MainMenu and the many other screens and widgets that attach click handlers can't tell what these do. The class and its callback should get descriptive names across the codebase, so click handling reads plainly. Behaviour must stay exactly the same.

Right now MainMenu extends `com.badlogic.gdx.scenes.scene2d.utils.f` twice. One is an anonymous listener on fbLoginButton that passes true to the callback when a callback is set. The other is the SuperpoweredLink class, which opens a fixed URI through Gdx.net. Both override `a()`. The name tells nothing, and the same pattern repeats in SuccessScreen, TransferScreen, CodeEntryScreen, MessageScreen, TuneItemRow and the upgrade widgets. I'm renaming the class to SimpleClickListener and the method to onClick(). I'm not wrapping it in a new adapter, because a second layer would leave `f` in place and add indirection.

This is a pure rename. Every subclass must switch its import, its extends/new clause and its @Override together, or the @Override stops compiling. That actually helps, since the compiler flags any override I miss. Comments that mention `a()` need updating too, like the one in UpgradeCheckBox. The class definition itself also has to change. I still need to check whether anything calls `a()` directly or through reflection. For tests, I'd confirm that a click still fires each handler once: the login callback still receives true, and SuperpoweredLink still opens the same URI.